The `create` factory overloads on `TElECKeyMaterial` accept only a `Class<? extends TElECKeyMaterial>`. A caller holding a less specifically typed class reference, such as a `Class<?>` or a class typed by a parent key-material type, probably cannot pass it without casting. Key material often has to be built from a class reference chosen at run time, so this should just work. All three overloads (no arguments, with a provider, and with a provider manager plus provider) should accept any `Class`. They should keep finding and calling the right class's constructor method as they do today.

Each `create` overload builds a method object bound to the given class. It looks up `create__fpcvirtualclassmethod__` by name with a parameter list that starts with `Class.class`, followed by the provider or manager types, and invokes it. A class that declares its own version of that static method is therefore built through it. The base versions simply construct a `TElECKeyMaterial` with the matching arguments. The only constraint I want to drop is the compile-time bound on the first parameter, `Class<? extends TElECKeyMaterial>`. That bound makes the factories awkward to reach from code that does not carry that exact generic type. The reflective lookup never relied on the bound, because it matches on the erased `Class`.

I am changing the parameter to a raw `Class` in both `create` and `create__fpcvirtualclassmethod__` for every overload. The lookup's `new Class[]{Class.class, ...}` array and the invoke calls stay as they are. Since erasure already produces `Class`, the runtime signatures do not move, and existing callers passing `TElECKeyMaterial.class` keep compiling. I considered loosening the bound to `Class<?>` instead. But the same pattern runs through `TElDHKeyMaterial`, `TElDHPublicKeyCrypto`, `TElAESSymmetricCrypto` and probably other classes in the hierarchy, and they are moving to raw `Class` as well, so I keep one convention throughout.

That consistency is not optional. A subclass that hides one of these static methods with a generic `Class<? extends Sub>` parameter would have the same erasure as the raw parent method without being a subsignature of it. Java reports that as a name clash. So every class in the chain that redeclares `create` or `create__fpcvirtualclassmethod__` probably has to switch in the same step, and I still need to check the remaining subclasses for such declarations. Callers that cast to satisfy the old bound will still compile, since the casts are now merely redundant. The raw type may draw rawtypes lint warnings, which I accept. The loosening also means nothing stops someone passing an unrelated class. In that case the lookup will not find the method on it, or will find an inherited one, exactly as at run time today.

A test should show that `create` called with `TElECKeyMaterial.class` held in a `Class<?>` variable compiles and returns a `TElECKeyMaterial`. It should do this for each of the three overloads, checking that the provider and manager reach the instance. It should also check that a subclass defining its own `create__fpcvirtualclassmethod__` still gets its own instance through the base `create`. That shows the name-and-parameter lookup still resolves.